The navigation destination content declares the calculator view model as a plain ViewModel, then casts it back to CalculatorViewModel when handing it to the activity. It should be typed as the calculator view model from the start. The redundant cast and the now-unused import obscure intent and make the code harder to read.

Right now NavDestinationContent gets the view model from ComposeViewModels.viewModel with CalculatorViewModel.class and stores it in a local typed as the generic ViewModel. It then casts that local to CalculatorViewModel in the call to MainActivity.setViewModel. The class argument already fixes the concrete type, so the wider declaration only forces the cast. I'll declare the local as CalculatorViewModel and pass it straight through. That lets me drop the androidx.lifecycle.ViewModel import, and nothing else in the file seems to use it. ViewModelProvider is still needed for the factory.

Behaviour has to stay the same. The startReplaceableGroup/endReplaceableGroup pair still brackets the viewModel call with the same key and arguments. The view model is still set on the activity before being read back via getViewModel. This matches the cleanup in MainActivity and NavGraphContent, where casts and placeholder names go too. No new test is needed. A composition check that the activity ends up holding the calculator view model would cover it.